The story caches have no way to reload the life feed from its start. Once stories are cached they stay stale unless something reaches into the sync internals. Callers need one plain call on the story caches that re-fetches the first page and brings the cached stories up to date, where a failed fetch leaves everything as it was.

StoryCaches is the single place callers use for the story data. It holds the syncs, probably including allStorySync, and it builds storyRepository on userStoryCache. UserStorySync already moves fetched feed pages into the caches, and it owns lifeFeedFetcher. So the sync should start a fresh fetch, and StoryCaches should only pass the call on. If the facade drove the fetcher itself, it would duplicate what the sync owns. Cursor 0 asks for the first page. Whatever the fetcher returns flows through the existing sync into the caches, so I write nothing to the caches by hand. UserStoryCache now lives in the cache package, so this file and UserStorySync need their imports updated.

The request runs on Schedulers.io() and has an empty error handler. A network failure then changes nothing and does not surface as an unhandled Rx error. Two risks remain. The subscription is never disposed, and overlapping calls each fire their own request, so that case still needs a look. A test should use a fake fetcher to check two things. First, a successful page-0 response ends up in userStoryCache and can be read through storyRepository. Second, an erroring fetch leaves the cache exactly as it was and does not throw.